A tracker's device page has no tabs, so the semantic-location screen and the other per-device tabs cannot be reached from the app. The only way to get at them today is to ask the device handler directly. The page should offer a button for each tab that the device's handler provides. Tapping a button should open that tab's screen for this device. Devices whose handler gives no tabs, such as phones, should show none.

Today, after the details fragment inflates its view, it only adds one MaterialButton per action label to the actions row, each wired to actionHandler with the device id. Nothing asks the device type's handler for tabs, so a SemanticLocationFragment is only reachable by a test calling getTabFragment itself. I will get the BarController from the activity's generated component (deviceSelector). From its listeners I take the DeviceHandler for this deviceId. Then I probe DeviceTabState numbers 1 through 6 and add a button to a tabs container for each one whose getTabFragment is present. The number of tabs and their names are unknown, so I cap the probe at six and label each button with the device_tab string formatted with its number. The click builds a fresh fragment from the handler rather than reusing one, sets a Bundle with the device id through KeyCheck.putDeviceId, and hands it to display.show.

This needs a device_details_tabs LinearLayout in the layout and the device_tab string resource. The Android-device tab lookup (selectReplyFlow) also has to return Absent instead of throwing, or the phone's page would crash. Tests should pin down a few things. The spot tracker's panel should gain "Tab 4" to "Tab 6" after its action buttons. The phone page should have no tab buttons. A tap on Tab 4 should show a SemanticLocationFragment with its view model.